The MVP contract behind the user chat screen is named as if it were only about coupons, and its doc comment calls it the coupon screen. It actually covers the whole chat flow: talk counts, call setup, service settings and coupons. The contract's name should match the chat screen it serves, so readers aren't misled.

UserChatPresenter extends CouponContract.Presenter, and UserChatFragment implements CouponContract.View2. The presenter's javadoc says it loads talk counts, call setup and coupon info and saves the switch settings through the compat API, and it starts with loadTalkCount. Coupons are only one part of that, so the contract name points readers to the wrong feature. The fix is to rename the contract interface to UserChatContract, matching the presenter and fragment that use it. I rename it rather than split coupon methods into their own contract, because this one presenter and view pair uses all the methods together.

The interface file gets renamed, and the imports and type references in the presenter and fragment must move with it. The "优惠券界面" comment above the interface still calls it the coupon screen, so it probably needs updating too. Anything else that references CouponContract still needs a project-wide search. Nothing behaves differently, so there is nothing new to test beyond a clean compile and the chat screen working as before.